Pressing Plot Fit in the Compare Ratio window before Plot Ratio should do nothing: there is no ratio graph yet to draw on. That early press must not break the window, so a later Plot Ratio followed by Plot Fit still gives the usual result.

Today the test firstFitRatioIsAllOnes only covers the expected order: setScale, then plotRatio, then plotFit. Nothing checks what happens when a user presses Plot Fit before any ratio has been plotted. The plotFit handler probably assumes the ratio graph already exists, so an early press could fail or leave a stray line behind. The fix belongs in the handler, which should return quietly when there is no ratio graph. I would rather not disable the button, because that state would have to be kept in step with every path that creates or clears the graph.

For the test, I send "CompareRatioWindow.plotFit" through tabbedPaneListener right after the row selection and before setScale. The rest of the sequence and its assertions stay as they are. If the early press throws or draws anything, the later plotRatio/plotFit pair no longer yields the ratio of all ones, and the test fails. That pins down that the early press has no effect.